The soil report screens are tested only on whether the wrapper rows such as llSAR and llPH are visible or gone. Nothing checks that the input fields actually sit inside those rows. A field could be moved outside its box and stay on screen while the box is hidden, and the tests would still pass. The tests should confirm that each field's visibility follows its box, on both the add and detail screens.

The add-soil-report test asserts that llPH and llOrganicCarbon are VISIBLE and llSAR is GONE. The detail test checks only that llSAR is GONE. getVisibility on a container tells me nothing about where etSAR, etPH or ettNitrogen sit in the layout. If a layout edit moved etSAR out of llSAR, the hidden SAR field would still be drawn and the test would not notice. View.isShown is the right check because it walks up the parents and returns false when any ancestor is not visible. A hidden box therefore makes its child report not shown.

I'm keeping the existing container assertions and adding field-level ones beside them. On the add screen, etSAR must not be shown and etPH must be shown. The positive case matters because it proves isShown really returns true for a field in a visible box; without it, a plain false result could be meaningless. On the detail screen I check a similar pair, with etSAR hidden and ettNitrogen shown. No production code changes. Only this test file gains the assertions and a short comment.